The animation class is hard to read because its names describe the wrong things. The per-frame table holds cumulative end times, not offsets. The total is a duration, not a width. The per-tick method is called "transform", but it advances playback. Loop-mode, direction and index parameters carry names such as loopCount, traverse, step and elemIdx that do not match what they hold. Anyone debugging play-once, wrap or ping-pong behaviour has to reverse-engineer the meaning first. Please rename everything so the names say what the code does, with no change in behaviour, and update callers and tests to match.

The Sprite class has a table of per-frame values called frameOffsets. loadSprite fills it with running sums of each frame's duration, so durations 4, 6 and 2 give 4, 10 and 12. The sum is stored in totalWidth, which is really the total duration. frameRef starts a frame at the previous frame's end value. The public transform method adds delta to or subtracts it from a value it calls elemPtr, then applies the play mode from the low bits of packedInfo. Mode 0 freezes at either end, mode 1 wraps back to frame 0, and mode 2 flips direction. Finally it walks frameIdx forward or back against the same table. So elemPtr is a play time, traverse is a play direction, and the table holds frame end times. None of the current names say that.

The cause is just naming, and it spreads into the helpers as well. pack takes (elemIdx, frameIdx, step), but the first argument is shifted into bits 16 and up as the time, and step is the direction in bits 0-1. firstIndex and lastIndex take elemIdx but index frameIndexTable by frame, since the table has one entry per frame. getFrameOffset reads the x and y offsets of a single element at frameData[elemIdx + 1] and [elemIdx + 2], not of a frame. The constructor's loopCount and loadSprite's traverseMode are the play mode, which goes into the low byte of packedInfo. Inside the load loop, actFrameWidth is a duration.

I'll rename rather than restructure. I could split packedInfo, or change the packed descriptor into an object, but that would touch the int-based frame handling in every caller and risk behaviour changes. The aim here is readability with identical semantics. So the new names are frameEndTimes, totalDuration, advanceFrame, getElementOffset, playTime, playDirection, playMode, frameIdx and frameDuration. The comments that mention "transform" also need to point to advanceFrame. The ErrorLog call at both ends of loadSprite gets its clearer name, collectGarbage, at both sites.

The edge cases stay exactly as they are, and I need to make sure no operator or bound moves during the rename. pack still shifts a possibly negative time into the upper bits, and advanceFrame reads it back with an arithmetic shift. Mode 0 keeps its strict test, playTime less than the total and greater than 0. Mode 1 still uses a greater-or-equal test and resets to frame 0. The forward search still stops at the last frame. A frame with no elements still keeps end time 0 and adds nothing to the total. frameIndexTable entries are still read unsigned.

Because advanceFrame is public, every caller of transform has to switch over. Actor.update calls it once per occupied pool slot that has a sprite, with GameMidlet.frameTime, and SpriteTest calls it repeatedly. BattleScreen and DeviceInfo are also getting clearer field names in the same pass, such as objectSpriteSlots, buildingSpriteSlots and itemIconSprite, so the sprite-related vocabulary stays consistent. I still need to search the rest of the project for any other transform callers or references to the old field names, so that nothing is left behind.

For tests, the existing playModesAtTheirEnds case is the right guard, with its calls moved to advanceFrame. It checks that mode 0 freezes at frame 35 with flags 0. It checks that mode 1 wraps to frame 0 with direction 1. For mode 2, it checks that the direction turns to 2 past the end, reaches frame 33 on the way back, and turns forward again past time 0 and keeps going forward. If all of that still passes unchanged after the rename, behaviour has been preserved.